When an assessment or check-in page finishes, or the user presses its close button, the hosting coach dialog should clear its page stack and dismiss itself. Today the pages reach their host only as a generic base dialog, so they are not tied to the close behaviour that the assessment and check-in dialogs define. Closing should reliably reach those two dialogs.

In this fragment, closeAndSwitchToCoach and close cast parentFragment to BaseDialogFragment, then call close() or navigationController() on it. The same cast appears in CheckInMetricsFragment, AssessmentRecommendationFragment, AssessmentSummaryFragment, SwitchGridsFragment and ProtocolOptionsFragment. AssessmentDialogFragment and CheckInDialogFragment each declare a plain `fun close()`, not an override, which clears dialogFragNavController and dismisses. So those methods are probably not declared on the base, and a call through BaseDialogFragment is not clearly bound to them. I could move close() into BaseDialogFragment, but that puts coach-only behaviour on a shared base that other dialogs use. Instead I'll add a small ProtocolHost interface in the coach package with close() and navigationController(). Both coach dialogs implement it and mark close as override, and every page casts to ProtocolHost.

When the parent is not a ProtocolHost, the safe cast still yields null. closeAndSwitchToCoach then only launches the refresh and switches tabs, and close() falls back to the fragment's own navigationController(). I still need to check how each host supplies navigationController(). A test should pin down that closing a page dismisses its host dialog and clears its stack, and that a page with a non-host parent still pops through its own controller.